In the poses grid, a page request that fails or comes back without data leaves the loading spinner up. Scrolling further then never asks for more poses, so a short network drop stops the grid for good. The same happens when the latest-poses request fails on open. The spinner should go away, and the next scroll should ask for the missed page again.

Right now getPoses clears the loading flag only after a successful page that carries data. When a call fails, onFailure hides rlProgress but leaves loading set, so the scroll listener's !loading check blocks every later request. By then count, or randomNo in random mode, has already moved past the failed page, so that page would be skipped even if loading did clear. The response handler also leaves rlProgress visible when the body carries no data. The opening request in the activity has the same problem: its no-data branch never hides the spinner.

I'll clear loading and hide the spinner whenever a request ends. In onFailure I'll roll the page pointer back: count goes to pageNumber + 1 when no is "1", to pageNumber - 1 when no is "3", and otherwise pageNumber comes out of randomNo, so the same page gets asked for again. The test stops the content server on the oldest feed, scrolls, and waits for the spinner to hide. It then restarts the server and scrolls until the grid holds 24 poses, with boy/images/2_1.png at position 10. It also opens the activity against a missing base url and checks the spinner goes away.